When the authentication response is built, the code serializes the whole SAML response into a byte buffer that nothing ever reads, then serializes it again to produce the Base64 output. This wastes time and memory on every call. The encoded result must stay exactly the same.

Near the end of the method in AuthenticationResponseCreator, after the status and assertion are set on the response, the code creates a ByteArrayOutputStream. It then has an XmlSerializer write SAML2Utilities.toElement(response) into that stream. The stream is never used again. The returned value comes from a separate path: SerializeSupport.nodeToString on a fresh toElement(response), turned into bytes and Base64-encoded. So each response is converted to a DOM element twice and serialized twice, and the first result is thrown away. That is most likely a leftover from debugging or from an older output path.

My plan is to delete the unused buffer and serializer and drop the XmlSerializer and ByteArrayOutputStream imports, which nothing else in this file needs. I'm not moving the output onto XmlSerializer, because the current return path is the one that callers depend on. One thing I still need to check is whether the earlier toElement call did any marshalling or caching that the later call relied on. If it didn't, the output is unaffected. A test should check that the Base64 string still decodes to a response containing the status and assertion.